Today a userlist is only round-tripped with a bare service call: service ID and operation, with no parameter mappings. A userlist that maps a literal input, such as a group name, and an output variable into process data may not survive being written to the userlist folder and read back through the userlist client. I want those input and output mappings to come back intact and to be reachable by name, because callers resolve approvers from them.

The userlist test now builds a ServiceCall for "ApproverLookup"/"findApprovers" with null for both mapping arrays. It serializes the list into the directory named by the standin.userlists property and reads it back through UserlistServiceClient. It only checks the service ID and that a missing file throws. So nothing shows whether ServiceCallParameterMapping values are kept. Probably they are dropped somewhere between UserlistSerializer and the client's read path, or they are not keyed by name on the way back. I want the test to use a realistic mapping. That means an input "group" of type java.lang.String, kind "literal", value "clerks", and an output "approvers" of type "list", kind "variable", pointing at /process_data/approvers. The output mapping then has to come back equal to the original when looked up by name in getOutputParameterMappings().

That makes the test depend on ServiceCallParameterMapping having a value equality that covers all five fields. It also needs getOutputParameterMappings to return a map keyed by parameter name. Both still need checking, and possibly implementing, along with the serializer's handling of the null slots: the literal's null variable path and the variable's null literal value. I would rather assert on the whole mapping than on single fields, because that pins down every field at once. The service ID check and the missing-file check stay. I restore the system property in the finally block as before, so other tests are not affected.